The older-person detail screen has two problems. When a reloaded record comes back with no chronic disease list at all, the disease tags from the previous load stay on screen, even though the data says there are none. Also, the static reference to the screen keeps pointing at a destroyed instance after it closes. Both should be fixed so the screen shows current data and a closed screen is not held on to.

Today initOlderDetailViewData calls initdescribe only when olderDetailData.chronic_disease is non-null. The comment already promises that an empty list clears the earlier tags, and an empty list does, but a null list skips the call entirely and leaves the stale tags in place. The simplest fix is to treat null the same as empty by passing a fresh empty ArrayList to initdescribe. I prefer this to making initdescribe itself handle null, because that method probably has other callers. A test should load a record that has diseases, then reload with a null list, and check that no tags are left.

The static olderDetailActivity is set in initObject and never cleared, so after onDestroy it keeps a reference to a dead activity. I'll null it in onDestroy, but only if it still equals this. A newer instance may already have replaced it, and a blind reset would wipe that out. Callers that use this field probably need a null check, and I still need to look at them. The comment on the field should also say that it is cleared on destroy.